Two local names in this fragment are confusing. The loop that removes old child fragments calls each item `fragment1`, and `showJobInfoDialog` takes a sign-in protocol entity in a parameter called `phoneProtocolPop`, which is nearly the same as the `phoneProtocolPopup` field. Readers can easily mix them up. Rename both so the names say what they hold, with no change in behaviour.

Before a new adapter is set, the fragment-clearing block loops over `fragments` with a variable named `fragment1`. It removes each one in a `FragmentTransaction`, commits with `commitAllowingStateLoss`, then calls `executePendingTransactions`. The `1` suffix suggests something else called `fragment` is in scope, but nothing in this loop needs it. I'll rename it to `fragment`, after checking that no enclosing local or field named `fragment` would be shadowed or would collide. In `showJobInfoDialog`, the `SignInProtocolEntity` argument is called `phoneProtocolPop`. It sits one letter-group away from the `phoneProtocolPopup` field, which is the `PhoneProtocolPopupWindow` itself. In the null check it reads as if the code were testing the popup rather than the entity.

I'm renaming the parameter after its type, `signInProtocolEntity`, instead of something like `protocol`, so it lines up with `setProtocolEntity` and can't be confused with the window. Both names are local to their blocks, and Java callers bind by position, so no call site has to change. The logic stays the same: the popup is still created lazily, gets the submit listener on every call, and keeps the previous protocol or confirm info when null is passed. No new test is needed. The build compiling and the existing behaviour staying intact are what confirm the rename.